The SMS login sends the phone number and verification code as query parameters on the oauth2/token request. That puts the code in the request line, where URLs tend to get logged. Login should keep working, but these credentials should travel in the request body instead.

Today `APIInterfaces.login` posts to "oauth2/token?grant_type=password&sms_verify=true" and binds the phone and SMS code with `@Query("username")` and `@Query("password")`. Retrofit appends both to the URL. The doc comment even says the code goes in the password query parameter. The fix is to send them as a form-encoded body: mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. A JSON `@Body` is the other option, and some calls in related interfaces already use `@Body`. But an OAuth2 token endpoint normally expects form fields, so form encoding is the fit. The fixed grant_type and sms_verify stay in the path, and the comment needs updating to say "form field".

The same login method exists in `UserAPIInterfaces` and `LoginAPIInterfaces`, so both get the same treatment. In the latter, appName stays a `@Query`, since it isn't a credential. `refToken` still sends the refresh token as a query parameter. That is a separate call and I'm leaving it as is. The test should drive a real SMS login through `SportLoginActivity`, confirm it still reaches the index URL with a stored verify model, and assert that the token request's query contains neither "password=" nor the code.